When a reset-password request is given its data as a non-blank JSON string, the body that is sent does not contain the fields from that string. The string's JSON content should be parsed into the request object so that string data behaves like object data.

In ResetPasswordPostExecutor, sendData starts as an empty UTSJSONObject. It stays empty when options.data is null or a whitespace-only string. Non-string data is round-tripped through JSON into an object. For a non-blank string, however, the code calls JSON.stringify(data) before JSON.parseObject. Stringifying a string only produces a quoted JSON string literal. Parsing that gives back the string itself, not an object, so the cast to UTSJSONObject cannot yield the caller's fields. The fix is to pass data straight to JSON.parseObject, because the string is already JSON text. I also update the comment so it says strings are parsed and other data is round-tripped.

The null, blank and non-string paths stay as they are. One thing still needs a look: a non-blank string that is not valid JSON, or that holds an array or a primitive, will make parseObject fail or return something that isn't an object. What happens then depends on JSON.parseObject, so I need to check how it behaves on bad input. Tests should check that a string like "{\"a\":1}" gives sendData containing a, that a whitespace-only string gives an empty object, and that object data is unchanged.